The Keep Screen On preference under Settings › Advanced is read through a player accessor named as if it reported playback state, and the per-zone playing/paused checks carry names that don't match what they report. The names should say what each value means, so callers stop misreading them and the screen flag clearly follows the user's preference.

On resume, after registering the close receiver and calling isReady, this activity sets or clears FLAG_KEEP_SCREEN_ON from playerFacade.isPlaying(), which takes no zone. The advanced settings screen uses that same getter to show the Keep Screen On checkbox and to toggle it through setRepeat(!isPlaying()). So it is probably the stored preference, not whether anything is playing. Meanwhile, callers that mean "this zone is playing or paused", as their own comments say, use isRepeating(zone) and isSeekable(zone). The names are shuffled. A comment at each call site would not stop the next reader from misreading them, so I am renaming instead: the no-arg getter becomes isKeepScreenOn, the zone-taking checks become isPlaying(zone) and isPaused(zone), and this activity reads isKeepScreenOn.

The tricky part is that isPlaying() with no zone and isPlaying(zone) would otherwise sit side by side. I have to make sure no no-arg call is left that silently means the preference. Every caller of the old zone methods has to move too, and the setter still called setRepeat deserves a look. A test should check three things. The window flag is set on resume when the preference is on and nothing is playing. It stays clear when the preference is off even during playback. Toggling the setting updates both the flag and the checkbox.